The loop that builds the grouped country-code list names its section-header bean `println`. That name reads like a print call and hides what the object is, which is a header row. Rename it to describe its role so the grouping logic is easier to follow. Behaviour must not change.

The loop walks countryCodeList. For each group it creates a CountryCode.CountryCodesBean, sets its type to "head", and sets its head to the group's letter upper-cased. It appends that bean to countryCodes and records the bean's index in headList. The entries of the group follow it. The local variable holding this header bean is called `println`, which suggests printing and says nothing about its job. The comment above the loop already describes these beans as head rows, so headRow matches both that comment and the "head" type.

This is a pure local rename. The variable is scoped to one loop iteration, so nothing else in the file or elsewhere refers to it. The setType, setHead and add calls stay the same, and so does headList recording countryCodes.size() - 1. No test should need to change. Any existing check on the row order, the header positions or the appending behaviour on repeated calls should still pass unchanged.